The fiction-service request structs, starting with UpdateFictionRoleIdxReq, are built on a set of helper classes with unclear names under c.w.a.e and on a TarsStruct base from com.tars.tup. That makes them hard to read and ties them to something other than the standard Tars Java protocol library used elsewhere. They should build against the standard Tars protocol types instead. Field tags, optional and null handling, equality and display output must all stay the same, so that existing clients and servers still exchange identical bytes.

Right now UpdateFictionRoleIdxReq extends TarsStruct and does its work through four helpers: a_2, b_2, c_2 and d_2. Every method on them is a single letter picked by field type. The displayer uses g for the UserId, f for the long and s for the long array. The reader uses i, h and r, and the writer uses k, j and C. For equality, d_2.z handles the object fields and d_2.y the long. None of these names say what they do, which makes each struct hard to review. The sibling structs (GetFictionRoleReq, CancelPublishPlanReq, UpdateFictionFinishStateReq) follow the same pattern, with int variants such as e, g, i and x.

The standard library offers these operations as overloads: TarsInputStream.read, TarsOutputStream.write, TarsDisplayer.display and TarsUtil.equals. So I am moving the base class to TarsStructBase and replacing each lettered call with its overloaded equivalent. I also thought about keeping the old helper names as thin wrappers that delegate to the library. That would keep the unclear API alive and give two ways to do the same thing, so I am doing a direct swap. The method bodies keep their structure: same tags, same order, same required=false flag, same null guards.

With overloads, the right method is now picked by each argument's static type, not by me choosing a letter. That is where this can quietly go wrong. fictionId is a long, so it has to reach the long overload. state in UpdateFictionFinishStateReq is an int, so it must not widen to long. roleIds and cache_roleIds are long[], and they must hit the long-array overload rather than a generic Object one. tId and cache_tId are UserId, so the struct overload needs to apply; that probably means UserId also has to extend TarsStructBase, which I still need to check. The result of reading a struct is still cast to UserId. I also need to look at what TarsInputStream.read returns for long[] when tag 2 is absent. roleIds takes that value directly, so it should match what the old reader returned.

Write behaviour should not change. A null tId or roleIds is skipped, and fictionId is always written. In the other structs, chapterId and state are also always written, even when zero. The same rewrite has to happen in every generated struct in this package that uses the old helpers, not only the ones I have open. The build also needs a dependency on the Tars protocol artifact, and the import of com.tars.tup.tars.TarsStruct has to disappear everywhere.

Tests should pin down byte compatibility. For UpdateFictionRoleIdxReq, encode instances with and without tId and roleIds and check the tags present in the output. Then decode them back and check that equals holds. Decode a buffer that is missing tags 1 and 2 and assert the resulting fictionId and roleIds. Compare two instances whose roleIds arrays hold the same contents but are different objects, to confirm that TarsUtil.equals compares arrays the way the old path did. Finally, check that display prints tId, fictionId and roleIds under their names.